The post-purchase restart listener builds its relaunch Intent with bare numbers for the activity flags. A reader can't tell what the restart does to the back stack without looking the numbers up. The flags should be readable by name, and restart behaviour must stay exactly the same.

When the user confirms the dialog, RestartAfterPurchaseListener dismisses it and builds an Intent to SplashActivity. It adds three flags as raw integers, 67108864, 32768 and 268435456, then starts the activity and finishes the current one. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works together with NEW_TASK, and that pairing is invisible when both are written as numbers. I am replacing each literal with its named constant in the same order. The constants hold the same values, so the flag set is unchanged.

I keep the three separate addFlags calls rather than merging them into one OR'd call, so this stays a naming change with no other edits. Intent is already imported, so no new import is needed. The same cleanup is going on in other files, so this one matches them. A test should check that the started Intent targets SplashActivity with exactly those three flags set and that the activity finishes.